The address management screen shows a count tip under the address list. That tip needs to follow the address-list response: use the server's "count_tip" text when one is present. Otherwise it should build the sentence from the maximum address count, the monthly modify limit and this month's modification count. Users then see the correct limits.

Today the activity fills the address list from addressHandler. It shows countTip and sets it from addressHandler.tipText when that is non-empty. Otherwise it builds a sentence from validCount, monthlyLimit and monthlyUsed. The list handler for the addresses endpoint exposes countTipText, maxAddressCount, monthlyModifyLimit and monthlyModifiedCount. These come from "count_tip", "max_count", "monthly_limit" and "monthly_modified". So the activity has to read those field names. I keep the same fallback order: the server text if it is non-empty, otherwise the composed sentence. The visibility logic and the wording of the composed string stay unchanged.

One edge case: the handler defaults every field to an empty string, and it leaves addresses null when the code is not "0". In that case this block is skipped. If only count_tip is missing, the fallback sentence shows whatever numbers arrived, possibly blank. I still need to check that addressHandler in this activity really is the list handler type, and that nothing else reads the old fields. A test should feed responses with and without count_tip and check the tip text in each case.